The VPN state-update code is hard to read and review. Its local names mislead: a `ClientLogHandler` is called `connectRequest`, the baseline probe result is `latencyStats2`, and the service and session are `pelteZoVpnService2` and `sessionInfo2`. Several places also copy `PELTEZOVpnService.prefsLock` into a local that is never used, so it looks as if a lock is held when none is. I want names that say what each value is, and these dead lock reads gone in this class and the nearby ones. Behaviour must stay exactly the same.

In `VpnStateUpdater`, case 1 takes an `OutboundGroupsSnapshot`, a `PELTEZOVpnService` and a `ClientLogHandler`. It fills `proxySettings.values` and looks for the automatic group matching the selected "PROXY" entry. If none matches, it resets all probe state under `probeLock`. If one matches, it stores the selection, and when `probeBackoff.update` returns true it drops the pending round and any queued probe. After that it schedules a probe, runs a `DelayedProbeTask` through the executor, or, when there is no command client, runs nothing. The default case walks `entries`, stopping the session for each entry whose flag is true. It then records every `RuntimeRouteEvent` with an empty message. The logic is sound; the problem is the names. `connectRequest` holds a log handler, and `latencyStats2` sits next to `latencyStats` even though one is the current result and the other is the baseline read from `automaticProtocolProbeRound.baseline`. In the baseline check, `j > 0L && (latencyStats2 == null || j > latencyStats2.testedAt)`, you have to stop and work out which is which.

I'll rename by role. The service becomes `vpnService`, the handler `logHandler`, its session `session`, and the baseline result `baselineStats`. The loop bounds `size2` and `size3` become `entryCount` and `itemCount`. Case 1 and the default case each open their own brace block, so both can use `logHandler` without a clash. The loop counter `i` in the default case is declared outside that block and stays as it is.

I'll remove the `Object lock = PELTEZOVpnService.prefsLock` locals instead of renaming them. Nothing synchronizes on them or uses them at all, so a reader can easily think the calls after them run under that lock. The only effect of the read is to touch a static field, which could start class initialization. By that point case 1 has already read `PELTEZOVpnService.proxySettings`, and the code holds a service instance, so the class is almost certainly initialized. The default case runs with a `ClientLogHandler` taken from the service, so the same probably holds there. I could wrap the calls in a real `synchronized (prefsLock)`, but that would change how these calls lock. `VpnStatusHelper` presumably manages its own locking, and that would need a closer look before I commit to anything.

The same pattern shows up elsewhere, and I'll clean it there too. `NetworkTracker`, `HealthProbeTask`, `DelayedProbeTask` and `ClientLogHandler` each have an unused `prefsLock` local. `VpnMethodCallHandler` also reads an unused `prefsLock` local, plus `MainActivity.SESSION_ID_PATTERN` into a `Regex` local in each switch branch. Once those go, its `kotlin.text.Regex` import is unused. In `PELTEZOVpnService`, the numbered locals in the teardown blocks (`commandClient1/2`, `commandServer1/2`) become `client` and `server`. The caught `it2` becomes `ignored`, and `address2`/`address3` become `sourceAddress`/`destinationAddress`. Each teardown try block still re-reads the field and null-checks it, and the order of the calls stays the same.

The edge cases all have to keep working. When `latencyStats` is null, the round must still be rescheduled. A zero test time, or one not above the baseline, must still count as unfinished. A missing baseline must let any positive time pass. When `commandClient` is null, the finished round must stay pending and nothing runs. The `pendingProbe` read must stay in its own `synchronized (vpnService.probeLock)` block.

Since nothing should change in behaviour, tests should pin the current outcomes. With no matching group, `currentSelection` and `pendingProbe` end up null, `probeScheduled` is false and `lastProbeTime` is 0. A pending round for another group triggers `scheduleProbe(session)`. A baseline `testedAt` of 1000 with a result of 1000 reschedules, while 1200 goes on to run. The default case calls `stopSessionIfCurrent` only for entries flagged true, with that entry's name. It calls `recordConnectionEvent(item, "")` once for every parsed item.